The login UI config has a color field named `switchAccountColor`, but that name does not match what the color does. In the login screen it sets the text color of the agreement/privacy line, `unicom_one_login_param_tv`. Anyone customizing the screen would expect it to color a "switch account" control. They would then be confused when it recolors the privacy text instead. The field and its getter should be named for what they actually affect. The color value and on-screen behavior must stay exactly as they are.

Right now `LoginUiConfig` stores `switchAccountColor`, defaulting to -5723992 in the builder. The builder's `setSwitchAccountColors` fills it alongside `privacyCheckedColor` and `privacyTextSize`. In `LoginActivity`, `getSwitchAccountColor()` feeds `paramView.setTextColor`, and `paramView` is the privacy/agreement text view, right next to the `getPrivacyTextSize()` call. So the name points at switch-account styling while the value only colors the privacy line. The other switch-account fields are margins, which makes the mismatch even more misleading.

I'll rename the field, the builder field, the constructor copy and the getter to `privacyLineColor` / `getPrivacyLineColor()`, and update the one caller in `LoginActivity`. I'll keep the public builder method name `setSwitchAccountColors` and only rename its first parameter. External callers configure through that setter, so renaming it would break them for no behavioral gain. Renaming the parameter is invisible to callers. The getter rename does change public API, so any other caller of `getSwitchAccountColor` probably exists somewhere else in the project and still needs a grep before I finish. I also won't change the default value or any of the switch-account margin fields.

Behavior should be identical afterwards. A test should build a config with `setSwitchAccountColors` and a distinct first argument, and check that `getPrivacyLineColor()` returns it. It should also check that the default stays -5723992 when the setter isn't called. Ideally it would confirm that the privacy text view in the login screen picks up that color.